When a bind-mobile dialog is replaced by a newer one, the old dialog's dismiss callback still clears the shared dialog reference. The class then loses track of the dialog that is actually showing. Only the dismissal of the current dialog should clear the reference, so that later calls behave correctly.

Both places in BindMobileRightUtils that build a dialog attach an OnDismissListener, and that listener calls setBindDialog(null) unconditionally. The comment says the intent is for the next call to build a fresh dialog. The trouble comes when a second dialog has already been stored in bindDialog before the first one finishes dismissing. The first dialog's listener then wipes out the reference to the newer, still-visible dialog. Any later code that relies on bindDialog is then probably working with stale state, for example code that checks whether a dialog is already showing or that dismisses it.

I'll make each listener compare the dismissed DialogInterface against the current bindDialog by identity and clear the reference only when they match. A stale dismissal then becomes a no-op. Both listeners need the same guard, and I'll update the comment to say so. A test should show a second dialog, dismiss the first, and confirm bindDialog still points at the second. Dismissing the second should then clear it.